The app can crash if the user leaves the main screen while the splash pages are still advancing. The timer keeps firing after the activity is paused or destroyed, and a tab fragment swap at that point throws because state has already been saved. Leaving during the splash should neither crash the app nor leave work running behind a dead activity.

The splash in AnycallMain is driven by a local java.util.Timer with scheduleAtFixedRate, which advances a page every 3 seconds and hides the splash once the index reaches 5. Nothing holds a reference to that timer, so nothing can cancel it. If the activity goes away mid-sequence, the task keeps running and keeps touching the UI. It probably also ends up in the tab-switching code, which calls transaction.replace followed by transaction.commit(). A plain commit after onSaveInstanceState throws an IllegalStateException.

My plan is to keep the timer in a field and cancel it in a new onDestroy override before calling super, which stops the leak. Cancelling in onPause instead would break the splash when the app is only briefly backgrounded. That leaves a window between onSaveInstanceState and onDestroy, so I am also switching the tab fragment commit to commitAllowingStateLoss. Losing that replace is harmless, because the tab state gets rebuilt anyway. A test should rotate or finish the activity during the splash and check that there is no crash and no further timer ticks.